The header comments in class sl describe opcodes 156, 409, 582, 1053 and 1074 as opcodes "the program does not carry". That is misleading: the program may still emit them. What is actually missing is a handler body bound to them. The notes should say that accurately, so readers don't assume the opcodes never occur.

The five comments at the top of sl say each listed opcode is "a placeholder for an opcode the program does not carry". The behaviour they point to is that, like hv's default case, these opcodes throw. That part is right. The wording about the program not carrying them is a claim about the input, and nothing here supports it. What the file can state is narrower: no handler body is bound to these opcode numbers, so dispatching one falls to the throwing path. I am rewording each line to say exactly that and keeping the reference to hv's default case.

This is a comment-only change. sl.as and everything else in the class stay untouched, and the opcode numbers stay as they are. Other files probably carry the same phrasing and are being reworded the same way, so I should check them for consistency. Nothing executable changes, so no test is needed.